Startup in the intro screen breaks in several ways. When Google Play services reports a user-resolvable error, no dialog ever appears. If the screen goes away while the chain is still running, the app crashes. If the push-token registration fails, the whole startup is treated as failed. A token failure should only leave the token unacknowledged so it is resent on the next start.

In the Play services check, the delayed runnable builds the error dialog with getErrorDialog and attaches a dismiss listener that finishes the activity. It never calls show(), so the user sees nothing and gets no way to resolve the error. I will keep the dialog in a local, set the listener, and then show it.

Later, a background callback calls getActivity().runOnUiThread to run doPlaySplash and showMarketingPopup. getActivity() returns null once the fragment is detached, which causes an NPE. I will capture the activity first and return if it is null, since doing nothing is the right result when the screen is gone.

In cbRSHttpFail, every failure falls into the existWinfo branch or the close path, including "add_token". The token request runs beside the chain, not inside it, so its failure should simply return. The response flag then stays unset and the next start resends the token.

Separately, BridgeEvent.marketingPopup builds its dialog on the JavaScript thread, so it also needs wrapping in runOnUiThread. The push test should refuse add_token, then check that the activity is not finishing and the flag is false. It should then relaunch without the failure and wait for the token to land.